When a build sells Pro through the website, the purchase manager handles the whole trip to the payment page itself. It reads the server-URL setting, marks the account for a refresh, opens the browser on the main thread and logs on the account's logger. To do that it reaches into the account's scope, settings, refresh tracker and logger. The account should own that step, so the purchase manager only chooses the store and hands the website purchase over. Paying on the site should still end in a plan refresh when the user comes back to the app.

Today `launchPurchase` sends a SITE build to `openPaymentPage(activity)`. That method launches on `account.scope` and reads `settingsRepository.data.first().serverUrl`. If the URL is empty, it warns "Payment page not opened: no server is set" and stops. Otherwise it calls `refreshTracker.markDirty()`, switches to `Dispatchers.Main` to start an `ACTION_VIEW` intent through the activity, and logs on `accountLogger`. Each of those is a piece of the account's state that the purchase manager has no reason to know about. The same tidying is going on elsewhere: `DownloadClient` now just asks the account to start the download service, and `BookmarkSync.signedOut` hands its work to `ActionHandler`.

I'll keep the private `openPaymentPage` so the `when` stays readable. It loses the `Activity` parameter and becomes a single `ActionHandler` call with kind 0, targeting `CloudUploader` and "openPaymentPage". That removes the intent, URI and coroutine imports. The class comment no longer promises that this class opens the page. The `activity` argument of `launchPurchase` is still needed for the GOOGLE_PLAY branch, so its signature stays.

Some of this needs a look before I rely on it. I have to check what the kind-0 dispatch actually does for `CloudUploader`. Specifically, does it still refuse when no server is set, still mark the tracker dirty so the next `onResume` refreshes the plan, and how does it open a browser without an activity? A test should pin down that a SITE purchase leads to a plan refresh on return, and that a NONE build only logs "Pro cannot be bought in this build". It should also confirm that GOOGLE_PLAY still goes to `billing.launchPurchase(activity)`.